The startup configuration response already contains an entitlement-token service section and a sponsored-data section. Today the app does not use either of them. The retrofits for both services are built against a placeholder URL. The entitlement token settings are parsed, but the configuration object does not expose them. The sponsored-data API URL is dropped completely. Both endpoints should come from the startup configuration. Their values should survive persistence and a later load. When a fresh configuration arrives at runtime, both retrofits should be re-pointed. This lets the backend control these services the same way it already controls heartbeat and MaxMind.

Right now StartupConfigurationData holds an entitlementTokenConfiguration field, but the field is typed as EmptyHolder. It takes part in equals and hashCode, yet no getter exposes it. The data class has no field for a sponsored-data URL at all. The result is visible in CommonDependenciesModule. Both getSponsoredDataConfigurationRetrofitHolder and getEntitlementTokenServiceRetrofitHolder call startupConfigurationPersister.load(), throw away what it returns, and use TEMP_HTTP_URL. The configured values never get a path to the network layer.

The abstract StartupConfiguration needs two new accessors: getEntitlementTokenConfiguration() and getSponsoredDataApiUrl(). Consumers such as RetrofitChanger and the persister can then read them without downcasting. In the data class, I could retype the stored field as EntitlementTokenConfiguration. I would rather keep it as EmptyHolder, because the builder and its callers assign into that type today, and changing it spreads the edit further. The getter can check instanceof and fall back to EntitlementTokenConfiguration.EMPTY. EMPTY is built from a builder with null values, which the constructor turns into empty strings through Nulls.orEmpty. That means getApiUrl() and getSharedSecret() never return null from EMPTY. A configuration without an entitlement section therefore gives empty strings, not a NullPointerException inside the persister or RetrofitChanger. EntitlementTokenConfiguration also needs value-based equals and hashCode. Without them, a configuration that has been persisted and reloaded would not compare equal to the original, because the data class already compares this field with equals.

The sponsored-data URL is a plain String. I will add it as a final field, a builder field, and a constructor parameter. The constructor assigns parameters by name in an order that differs from the field declarations, and a comment already warns callers to follow the parameter list. So I will append the new parameter after reCaptchaEnabled, and build() will pass it in that same position. Any other direct callers of the constructor probably break on the new arity; that still needs a look. Equals and hashCode both include sponsoredDataApiUrl with the usual null-tolerant form. A configuration that lacks the sponsored-data section leaves the builder field null. The getter will return null in that case, and the RetrofitChanger path has to tolerate it.

Other places must change with this. The DTO converter fills sponsoredDataApiUrl from the sponsored-data list; like the other list sections, the last entry that carries a URL wins. The persister writes the entitlement URL, the shared secret and the sponsored URL, and reads the sponsored URL back with an empty-string default. RetrofitChanger rebuilds both holders, giving each Retrofit only the origin and storing the path separately. It skips a holder and logs an error when the URL is null. CommonDependenciesModule uses the loaded configuration's URLs whenever load() returns non-null.

One edge case worries me. A persisted configuration could hold an empty sponsored URL, and new URL("") throws. The module already wraps that parse in a try, so the fallback behavior there needs a check. RetrofitChanger guards against null, not empty, so an empty string still gets passed through.

Tests should cover several things. Two configurations that differ only in sponsoredDataApiUrl must compare unequal and should hash differently. getEntitlementTokenConfiguration() must return EMPTY when the entitlement section is absent, and the real object when it is present. Building twice from one builder must yield equal instances. A save followed by a load through the persister must round-trip both URLs and the shared secret.